On the Explore screen, scrolling to the bottom of the video list does not fetch the next page, so users only ever see the first batch of videos. Reaching the end of the list should load more whenever a further page exists, without firing overlapping loads.

In ExploreFragment the scroll listener's onScroll starts a new exploreVideosAsyncTask(true) only when the last item is on screen, the Boolean field loadingMore is true, and minId is not "-1". There is a second flag, load_more, and the fragment probably only keeps that one up to date around its loads. loadingMore looks like a leftover that probably never turns true, so the load-more branch never runs. Rather than adding more writes to keep two flags in step, I will drop loadingMore and test load_more in that condition. I will also reword the comment so it says more loads only when no load is running and an offset exists.

I still need to check every place that sets load_more. It should be true only while the fragment is idle and another page may follow, and false while a task is running, so that repeated onScroll calls at the bottom start just one task. The minId "-1" guard stays as it is to mark the last page. A test should scroll an Explore list to its end and check that exactly one further page is appended, and that nothing more is requested once minId is "-1".